At an online table, the chips figure beside the coin can be out of date. When a player opens the gift screen, buys a gift for another seat and comes back, the figure still shows the balance from before the gift was paid for. While the gift screen was open it took the server's updates, so the table never heard about the payment. The figure should always show the current balance, both before any game and after a gift is bought.

On resume, OnlinePlaying makes its actionHandler the GameConnection's listener and itself the context again. Nothing in that step refreshes actionLabel, so whatever text it held before the gift screen opened is still there. The gift's price is taken from the balance while GiftScreen is in front and holding the connection, so the table misses that update. I will set actionLabel to gameState.formatChips(PreferenceManager.getChips()) in that resume path. Reading the stored balance when the table comes back means it no longer matters which screen received the update. The other route would be to push every balance update to the table while another screen owns the connection, but that means changes across the screens, and a refresh on resume covers every way back. I still need to check that PreferenceManager.getChips() has already taken the deduction by the time the table resumes.

In OnlineTablesTest I will check two things. The first is that a private table, before any deal, shows formatChips of the stored chips. The second is the gift flow: pause the table's screen controller when the gift screen comes up, then resume it after the gift screen finishes, and assert the label equals formatChips(chips - 500), the soda's price. The explicit pause and resume make the test go through the real resume path rather than relying on timing.